The target settings screen manages a list of target commands, each with a command value and a set of server IPs. Its fields still carry leftover names: keywordList, addKeywordButton, editKeywordButton, deleteKeywordButton, keywordLine2, keywordLine3 and ipBtn3. These names say nothing about what each widget holds, which makes the screen hard to read and maintain. I want every field to be named for what it holds, with no change in behaviour. The screen test reaches these fields by name, so it has to keep passing against the new names.

TargetSettingsScreen builds a list widget of target commands, two text fields below it, one for the command value and one for comma-separated server IPs, and a button that fills the IP field with the current server IP. It also has add, edit and delete buttons. The field names, keywordLine2 for the value and keywordLine3 for the IPs, are numbered and refer to "keywords", so a reader has to trace each field to its use to learn what it is for. The list widget class is also called KeywordListWidget. I plan to rename it TargetCommandListWidget, which means that class and its uses need a look as well.

I'm renaming these fields to targetCommandList, addTargetCommandButton, editTargetCommandButton, deleteTargetCommandButton, commandValueField, serverIpField and currentIpButton. A smaller option would be comments next to the old names, but the names themselves are what people search for and read, so they should say what the field holds. This is a rename only. Construction order, widths, the 18-pixel rows and the updateButtonStates listeners stay as they are. fillSelectedEntry also writes into the value field, so it must follow the rename.

TargetSettingsScreenTest looks fields up by their string names through a reflection helper, field(screen, "..."), and through click and retype. The compiler will not catch a stale string there. If I miss one, the test fails at runtime with a missing-field error. So every literal in clickRow, listed and targetCommandsAreAddedEditedAndDeletedWithTheirBindings has to change to the new names. The nested lookup of "entries" on the list widget stays the same. I assume the renamed widget class keeps that field, but I should check.

The test should keep checking the same behaviour under the new names. Adding "/tp {player}" with two IPs saves both IPs, and a command added with the IP field empty saves [""]. Editing row 1 updates that command's value. Deleting row 0 removes it, leaves one entry, and the remaining entry's binding is handled correctly. None of these assertions change. The only thing that changes is how the test reaches the widgets.